When a measurement's text, such as a distance label, is dragged away from the points it hangs on, it stays free in the drawing. After saving and reopening the file, though, it docks back onto its old host element. A free text should come back free. A text that is still docked, such as an angle's label, should still reattach to its point with the same offset. Files should bring back what the user actually left on screen.

Today Text.writeExtras writes the place of the text and then, whenever text.getHost() is non-null, writes a setDock call carrying the host and the dockOffset. Dragging a distance's text off its points leaves it undocked in the view, but the old host reference probably survives. The file therefore still carries a setDock line, and on reopen TextDockable.setDock snaps the text back. The dock mode, not the mere presence of a host, is what records whether the text is docked. So I'll gate the setDock output on getDockMode() == 1 as well as a non-null host. Clearing the host when the user drags would be the other route, but it could touch other code that reads the host, and the dock mode already expresses the intent. The x/y/z place is always written, so a free text keeps its position. I'll also update the Javadoc to say the dock element is written only when the text is docked.

In MeasureTest.measuresComeBackFromTheirFile I'll find the angle's TextDockable alongside the angle LabelElement. Then I'll switch to modes.Move() and drag the distance text from (200, 88) to (500, 300) before reopening. After reopening, the distance text's host should be null. The angle text should keep its host label, have its dockPosition be the same object as its point's coords, and keep its dockOffset. The angle value check stays as it is.